When the match screen's Events tab holds a first half with many events, opening the substitutions screen and coming back hangs the test harness. The events list keeps scrolling to the newest entry and asks for frame after frame. Screen switches must finish and leave the match screen usable.

When the harness opens a screen, it calls Robolectric.buildActivity(cls, intent).setup() and then settle(). setup() idles the main looper with no cap. Opening a screen over a match whose events list has a pending smooth scroll to the newest event keeps posting frame callbacks, so every callback is run inside setup() and the loop never ends. settle() is the only place meant to run frames under a bound, so the frames have to wait until then. I could cap the idling inside setup() itself. Pausing the Choreographer around setup() is simpler: ShadowChoreographer.setPaused(true) keeps frames from firing while the activity is created and resumed. After setup I unpause, then advance the system clock by ShadowChoreographer.getFrameDelay() so the next frame is due when settle() starts. Stopping the finished activity still happens after setup, as before.

The test should loop until the first half shows more than 10 events. It then opens Match_Changes from the match, goes back, and checks that the action button is shown again.